On the user tab, the entry rows for coupons, points, balance, addresses, tickets, prizes and invitations do nothing when tapped. A signed-in user has no way from "My" to reach these screens. Each row should open its own screen. If nobody is signed in, the row should send the user to log in, the same way the order entries already do. The balance screen should open with the wallet amount the user tab has already loaded, so it doesn't come up blank. The coupon list should open in the mode used when it is reached from the user centre.

Right now `UserFragment.OnClick` only handles the header, the settings button and the order-status entries. Each of those checks `redirectIfNotLoggedIn()` before opening `OrderListActivity` with a tab index. The other entry rows in the layout, `lay_btn_coupon` through `lay_btn_invitation`, have no click listener in the view binding and no case in `OnClick`, so tapping them does nothing. Getting them to work takes two things. The binding class has to attach the debouncing listener to each of those ids and route it to `OnClick`. The fragment then has to map each id to the right activity.

All seven entries share one rule: redirect to login if signed out, otherwise start a screen. So I'll let them fall through to a single branch that calls `redirectIfNotLoggedIn()` once. The per-id choice goes into a small helper that returns the Intent. I could copy the order-list pattern with a full block per case, but that repeats the login guard seven times and makes it easy to forget on one. Because the helper falls back to `InvitationActivity` as its default, it must only ever be called with these seven ids. The shared case list in `OnClick` guarantees that.

The balance screen expects a `total` extra. The fragment already handles a `UserExtraInfo` message for the order counts, so I'll store the wallet amount in a field at that same point. `getWallet_info()` may be null, in which case I'll store null rather than throw. If the user taps balance before that message arrives, the extra is simply null. `MyBalanceActivity` probably copes with that, but it's worth checking. The coupon list gets `fromWhere` = 2. I believe that's the value meaning "opened from the user centre", but `CouponListActivity` needs a look to confirm it.

Tests should cover the following. With nobody signed in, tapping each of the seven rows leads to `LoginActivity`. When signed in, each row starts its expected activity. Coupon carries `fromWhere` 2, and balance carries the amount from the loaded wallet info. The binding attaches `DebouncingOnClickListener`, and its enabled flag is static, so tests that tap several rows in a row need to reset it or wait out the debounce.